Tests that wait for outstanding HTTP answers before moving on are unreliable. The current wait looks at how many executor threads are busy and then demands two quiet checks in a row, because a request handed off a moment ago may not count as active yet. That is still a race. A test can go on while an answer is about to land, and that answer then overwrites what the test does next. The wait should cover every request from the moment it is issued until its answer has been delivered.

Right now waitForAnswers reaches into AsyHttp's EXECUTOR by reflection and casts it to a ThreadPoolExecutor. It polls until getActiveCount() is zero and the main looper is idle, and it needs that twice in a row. getActiveCount only counts tasks a worker thread has already picked up. A task that is queued or just submitted does not show up, and the two-check rule only makes that gap less likely. I want AsyHttp to track the requests itself: a static AtomicInteger named PENDING that goes up when a request is made and down only after its answer has been delivered. The wait then becomes pending.get() == 0 plus an idle main looper, and the quiet counter can go.

Most of the work is in AsyHttp, which I still need to look at closely. The decrement has to run on every path, including failures, exceptions and cancelled requests, or a test will wait forever. The counter should probably drop inside the callback posted to the main looper, not on the worker thread, so nothing lands after the looper reads as idle. A test should make the same request twice on opening and check that the second answer has landed before the next step runs.